The service-layer calls used by the session authentication helper have vague names. Recording a login in the audit trail goes through a method called logEvent. Disabling a user after too many failed logins goes through a method called setUserEnabled on the log service. The service APIs are being renamed project-wide so that each method name says what it writes to the database. This helper must use the new names so it keeps compiling and keeps the same behaviour: a login audit entry, and disabling the account once the failure threshold is reached.

After a successful login, the helper builds a timezoned Calendar and calls the audit service's logEvent with code "12", the user id, the formatted time, the user id again, "125" and an empty string. In the failed-authentication paths it calls setUserEnabled(pUserId, "0") on the log service to disable the user. One of those paths runs when the configured maximum is above zero and the attempt count has reached it. The other sits in a later block. Both then look up the admin's email to notify them. The service interfaces are moving to names that describe the write: insertChange on the audit service and updateUserEnabled on the log service. Panels elsewhere are switching the same way, from logEvent to insertChange and from generic names to ones like updateFreezeStatus. The old names will probably stop resolving.

This is a pure rename at the call sites. I keep every argument and its order identical, the "0" flag included, and I leave the threshold logic, the trace calls and the email lookup alone. I considered keeping thin wrappers under the old names, but the other callers are migrating to the new names, so wrappers would just leave two names for the same operation. I still need to check that no other caller of the old methods remains. A test should confirm that a login writes exactly one audit entry with code "12" and "125", and that reaching the failure limit sets the user's enabled flag to "0".